The image viewer dialog lives in the knowledge-race take-test package, yet other e-learning screens need to open images full-screen too, including one that does not use it yet. It should sit in a shared media location so any screen can reuse it without reaching into knowledge-race internals.

Right now this screen imports ImageViewerDialog from the knowledgerace.taketest package, next to PlayVideoKnowledgeRaceFragment. The dialog is generic, though: it just shows an image. Keeping it there ties every caller to a feature package it has nothing to do with. Another screen, which already imports things like AnswerSheetFragment and ListRaceLegLegFragment, now needs it as well. I could keep it where it is and let that screen import it, but that makes the wrong coupling worse. So I am moving the class into ui.media and pointing every import at the new path. Here that means swapping one import, and the video fragment import stays where it is.

The class file itself has to move, with its package declaration updated. Any layout or resource it references should probably be checked too. I still need to search for any remaining references to the old path, including other result and test screens. There is no behavior to pin down in a test. A clean compile, plus opening an image from each screen that uses it, should be enough.